The network module's factory classes, including ContextFactory, are written against cryptic types: e.c.c_2 as the factory interface, h.a.a as the provider type, and e.c.f_2.c for the non-null check. They should use the standard Dagger and javax.inject types so the DI code is readable, matches ordinary Dagger-generated code, and works with the rest of the injection setup without these unclear aliases.

ContextFactory implements e.c.c_2<a>, holds an h.a.a<Context> for the context, and in its static provideCache passes the result of NetworkModule.createCache through e.c.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, e.c.c_2 is probably the factory interface, h.a.a the provider, and e.c.f_2.c the null check. I will move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That keeps the behaviour: get() still resolves the Context on every call, the module stays fixed at construction, and the same null-check message remains. The only real change is the types and helpers that show up in the implemented interface, the field, the constructor, create() and provideCache. I will leave the cache type d.d.a.a.a as it is for now, because I am not yet sure what its real type is.

The sibling factories get the same treatment: WebServiceFactory, ServiceFactory, HeaderInterceptorFactory and RetrofitFactory. In ServiceFactory and RetrofitFactory, l.s becomes retrofit2.Retrofit. Anything that builds these factories, probably the component, now has to pass javax.inject.Provider instances, so those call sites still need a check. A test should show that provideCache throws with that message when createCache returns null, and that get() calls the Context provider each time.